On the Mine tab, tapping one of the user-list rows ("who likes me", "my likes", visitors, mutual likes) or the edit-info button before the first user info response has arrived crashes the app with a NullPointerException. A second problem shows up if the screen is rotated while requests are still pending. Answers that arrive after the tab's view is gone (user info, banner list, avatar upload) still try to update the old views. Taps made before the data is loaded should quietly do nothing, and late responses should be ignored without crashing.

In onClick the rows ll_like_me, ll_my_like, ll_my_visitor and ll_like_each_ohter read userInfo.getIsVip() to fill the bundle, and btn_edit_info also needs userInfo. The field is only set once the first user-info response is bound, so an early tap dereferences null. An existing comment in that branch already names this. I'll put a single guard at the top of onClick, before ClickThrottle.isClickAllowed(), which returns when userInfo is null and the id is one of those five. Placing it before the throttle means an ignored tap doesn't use up the throttle window. I prefer this over null checks in each branch because it keeps the guard in one place, and it lets me drop the stale comment. Other buttons, such as btn_audio, still work without user info.

The second issue is lifecycle. bindUserInfo, the banner-list onSuccess and the avatar-upload success callback all touch views such as mImgHead and the banner. A rotation destroys the fragment's view while the request is in flight, so the callback writes to views that no longer exist, or probably to null ones depending on how the binding is cleared. Checking getView() == null and returning is the lightest fix, and it doesn't need request cancellation. For the avatar I keep the success toast before the check, because the upload did succeed and the user should hear so. Only the image load is skipped. In bindUserInfo the check comes before loadCount is incremented, so a discarded response doesn't count as the one-time first bind.

The test should log in, hold the backend lock so responses stall, and open the Mine tab. A tap on ll_like_me must leave us on MainActivity instead of crashing or navigating. It should then turn the phone, release the lock, and assert MainActivity is still showing once the late responses land.